The recurring-payments screen crashes when a merchant has a card-on-file entry with no charge recorded yet, such as a newly added subscription. This happens whether the merchant has one entry or several grouped under it. Instead, those rows should still render: show the merchant and subscription name, leave the date/status text empty, and show no amount. Entries that do have a charge should look exactly as they do today. This matters because one incomplete record currently takes down the whole list for the user, not just that row.

In `CardOnFileMerchantAdapter`, two paths build a merchant row. When a merchant groups several details, each detail gets its own child view. The code then calls `cardOnFileDetail.getAmount().getDate()` with no guard to build `statusText`, and calls `getAmount().getValue()` again to decide `merchantCode`. When `cardOnFileDetails` has exactly one entry, the code reads `item.getDetails().get(0).getAmount().getDate()` and `.getValue()` the same way. A detail whose JSON has no `amount` object makes `getAmount()` return null, so both paths throw a NullPointerException during binding. The case of a merchant with no details at all already gives an empty status, so the only gap is a detail that exists but has no amount.

My fix is to guard at the point of use in the adapter. In the grouped path, `statusText` starts as an empty string and is only formatted when an amount exists. The `merchantCode` condition also checks the amount first, so it stays null. `CountryResolver.formatAmount` then gets the same null it already gets today when the value is empty, and the content description is still built, just with an empty status prefix. In the single-detail path, I wrap both the date formatting and the amount parsing in one null check, so `amountStatusText` and `amountText` keep their initial values. I considered two other options. One is filtering amount-less details out of the list, but that would hide real subscriptions from the user. The other is putting a default amount into the model, but that could change behaviour for other consumers of that model, which I'd need to audit. The local guard is narrower.

One edge case I'm not covering here is an amount that exists but has a null date. That depends on what `DateFormatUtils.formatLocalizedDate` does with a null, and that probably needs a separate look.

For tests, I'll add two Robolectric cases alongside the existing one. The first is a merchant with a single detail and no amount: its `txtAmountStatus` should be empty. The second is a grouped merchant with one charged and one uncharged detail: `ll_recurring_transactions_items` should still hold two children, and the second child's status text should be empty. That second case confirms the loop still renders a row for the detail with the missing amount.